The storage-permission checks in the player click listener compare against bare numbers: the API level 33 and a result of 0. A reader has to know the Android values to follow them. The checks should read as named platform constants, with no change in behaviour.

In WebViewPlayerClickListener, the file-picking branch first tests whether the SDK level is at least 33 and calls pickFile directly if so. Otherwise it compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against 0. If that fails, it goes on to the rationale branch. The comment above the branch explains the 33, but the 0 is only readable if you already know it means PERMISSION_GRANTED. The same pattern shows up in several sibling listeners, so I am cleaning them up together.

I am swapping the literals for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, and adding the PackageManager import. Both constants equal the literals they replace, so the branch order, the break statements and the rationale path all stay the same. Nothing new needs testing. An existing check at API 32 and 33, with the permission granted and denied, should behave exactly as it does now.